The dependency definitions, including the one that builds TrackService, are written against a homegrown KoinScope and DefinitionParams pair instead of Koin's own scope and parameter types. They should work directly with Koin's Scope and ParametersHolder, so they plug into the real container without a separate adapter layer. Resolution should behave exactly as it does today.

Today TrackServiceDefinition is a function from KoinScope and DefinitionParams to TrackService. When the override is non-null it returns it. Otherwise it builds an ApiRoutePlannerRepository from three unqualified lookups: PlannerApi, DownloadService and ImageService. Each lookup goes through scope.get with a leading null, then the class, then null. ImageService is taken from the scope on purpose, so an ImageService override also reaches this repository. I want the same behaviour while depending on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am switching types rather than wrapping Koin in the old interfaces, because every definition in the package follows the same pattern. Changing them all together keeps the dependency injection layer on a single API.

Koin's get takes the class first and the qualifier second, so each call moves the class to the front and keeps a null qualifier. Otherwise a null would sit where the class belongs. The casts stay as they are. ImageServiceDefinition, UseCaseFactory, classOf and the simple Api definitions need the same edit, and any other users of KoinScope probably need a look too. A test should check that a non-null override is returned unchanged. It should also check that, with no override, the repository gets the scope's ImageService, including an overridden one.